The calibration screen's view callbacks have names that do not match what they mean. When an IMU calibration passes, the presenter calls onConnectionLost. A solver failure calls onLoaded, and a failure to write to the IMU calls onResume2. An attitude-quality problem and an IMU initialisation failure both call onPhotoTaken, and pausing calibration calls onBackPressed2. Anyone reading or implementing the callback interface has to guess what each hook is for, and it is easy to wire the wrong UI to the wrong outcome. The callbacks should be named for the calibration result or state they report, with no change in behaviour.

The presenter answers each event with a call on calibrationView, and the method names hide what those calls mean. CouldNotGetGoodQualityAttitudeEvent calls onPhotoTaken. A pass during the IN_PROGRESS phase calls onConnectionLost. A solver failure, also reported only during IN_PROGRESS, calls onLoaded. FAILED_TO_WRITE_TO_IMU, reported in any phase, calls onResume2. ImuDidNotInitializeCorrectly, which is acted on only in the INIT phase, also calls onPhotoTaken. The pause path stops GPS, the laser service and the compass, then calls onBackPressed2 followed by onRefresh. The behaviour is fine; only the names mislead. The doc comment on the pass callback in WeakCallbackListener still talks about connection loss, which shows how far the names have drifted.

I am renaming the methods on ActivityCallbacks rather than adding new ones beside the old ones. Keeping the old names would leave two meanings on the same interface. The new names are showAttitudeFailure, showCalibrationPassed, showSolverFailure, showWriteFailure and onCalibrationPaused. The attitude-quality event and the init failure keep sharing one callback, because they already lead to the same UI today, and splitting them would change behaviour. The phase guards and the analytics tracking stay exactly as they are. onRefresh, onCancel and the other callbacks keep their names.

Beyond the presenter, the interface and WeakCallbackListener's forwarding methods have to change. The concrete activity or fragment that implements ActivityCallbacks probably needs its overrides renamed too, along with any test fakes. Any of these that are missed will fail to compile. A test should check that each finalisation event, in each phase, reaches the matching renamed callback. In particular, a pass or solver failure outside IN_PROGRESS should still be ignored, and a write failure should still be reported in every phase.